GetNextScheduledTimerUseCase is out of step with the other timer use cases (update timer, observe timer list, observe timer requests). It pulls timers from different repository and model types, looks up the C400 feature flag with a different key and flag shape, and builds a bare flow outside the shared BaseUseCase handling. As a result, its errors and flag behaviour can differ from the rest of the timers feature. It should read the same timer repositories, use the same flag lookup, and report failures through the same RHTimersError path as its siblings, so the next-timer card behaves like the rest of the timers screen.

Today GetNextScheduledTimerUseCase is a plain KoinComponent. It injects a StandardTimerRepository and a C400TimerRepository, plus a LaunchDarklyDataSource held in a field oddly named clock. Its execute() returns a hand-built flow that emits LoadingState and then picks the C400 or standard repository. It reads a Flag<FeatureEnablementDto> keyed by a kotlinx Mutex, throws RHTimersError.TimersDisabledForC400 when a C400 truck lacks the feature, and then scans the enabled RHTimer entries to find the soonest run in GMT. The sibling use cases already extend BaseUseCase. They inject RHTimersRepository and RHC400TimersRepository, hold a DriverAppFlag(8) in a field named mutex, and route failures through commonFlowWithDefaults or commonChannelFlow with RHTimersError.Companion. This class is the one that drifted, so its repositories, models and flag key don't line up with the others.

I'll bring it in line rather than adapt the siblings to it. I'll extend BaseUseCase and build the flow with commonFlowWithDefaults(RHTimersError.Companion) instead of flow {}. I'll swap the injected types for RHTimersRepository and RHC400TimersRepository and the model for RHTimerDTO. The key becomes DriverAppFlag(8), the same value the siblings use. Keeping a hand-rolled flow and only swapping imports would leave error handling out of step, which is the point of the exercise. The field stays named mutex to match the siblings, even though it now holds a flag key rather than a lock; the name is unclear but consistent.

The flag now comes back as a non-generic Flag, so reading isFeatureEnabled needs a safe cast to DriverAppFlag. A missing flag, a null value, or a flag of another type must all count as disabled. That keeps the existing rule: only C400 trucks are blocked. The import set moves to the shared helpers as well. That includes formatEnglishGmtDate, add, and the fromString from the uimodels package. That fromString needs an explicit WeekDays type argument when turning the GMT day name into a WeekDays value. The GMT day, hour and minute logic itself doesn't change.

The return type changes. It was a declared Flow<UiState<RHNextTimerUiModel>> and becomes whatever commonFlowWithDefaults yields, which for the siblings is a FlowWrapper. Callers of execute() probably need updating, and the Koin module may need to bind the new repository types if it doesn't already. The class comment says it throws an RHTimersError. With BaseUseCase wrapping the block, that error is probably mapped into a state instead, so the comment still needs a look.

Tests should pin down several things. LoadingState must come first. A C400 truck must be rejected with TimersDisabledForC400 when the flag is absent, disabled, or not a DriverAppFlag. A non-C400 truck must proceed whatever the flag says. The repository choice must follow isC400. Timers whose timerEnabled is null or false must be skipped. And an RHTimersError raised inside the block must surface the same way it does for UpdateTimerUseCase.